The seed test for MainViewModel carries its own private copy of the "poll until a condition holds" helper, while the project already has a shared one. That duplication can drift apart. The test should rely on the common helper, keeping behaviour unchanged.

Inside the seed test there is a local waitFor function. It sets a deadline 30_000 ms ahead. Until the condition is true or the deadline passes, it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The test calls it right after start(app, db) to wait until variable_entity holds 26 rows. A waitFor already lives in com.elnonor.android.presentation.views.stats, so this copy is redundant. Keeping two copies risks their timeouts or looper handling diverging.

I'll drop the local function and import the shared one. The call site keeps the same lambda shape, so nothing else in the test body changes. I still need to confirm that the shared waitFor takes a () -> Boolean, idles the main looper, and has a comparable deadline. If it doesn't idle the looper, the seed work probably never completes under Robolectric. Its visibility has to allow use from this test package. Once the local helper is gone, the shadowOf and Looper imports may be unused, so I should check whether anything else in the file needs them. The test should still pin that seeding reaches 26 variables and that the listed function rows match.